In the OTP dialog, the code that submits the entered OTP repeats the same response handling twice. The card-validation branch and the purchase-authorization branch each carry their own anonymous callback, and each one closes the dialog and then forwards the success result or the error to the caller's callback unchanged. The two copies can drift apart when one is edited and the other is not. I want this handling written once and shared by both branches, with no change in behaviour for callers.

When the user submits the OTP, the fragment hides the keyboard, shows a progress dialog and creates a PaymentSDK. If the stored callback is a ValidateCardOtpCallback, it builds an AuthorizeCardRequest and calls authorizeCard. Otherwise it calls authorizePurchase. Each call takes its own anonymous IswCallback, typed as IswCallback<AuthorizeCardResponse> in one branch and IswCallback<AuthorizePurchaseResponse> in the other. Both bodies do the same thing: call done(), then pass the result or exception to callback. The only difference is the generic type, and neither body uses that type, because the result is simply passed to callback.onSuccess.

I plan to build a single relay callback before the branch and pass it to both SDK calls. I will make it a raw IswCallback with onSuccess(Object), since one typed instance cannot fit both response types. A generic helper method that creates the callback for a given type would also work and would keep type checking, but it adds ceremony for a pass-through, and callback.onSuccess already takes the value without relying on its concrete type. The raw type probably brings unchecked warnings at the two call sites, which I accept. I also need to check that callback.onSuccess still compiles when given an Object. Once neither response type is named in the file, I can drop the AuthorizeCardResponse and AuthorizePurchaseResponse imports.

Behaviour should stay the same: done() runs before the caller is notified, on both success and error, in both branches. A test should cover both paths, a ValidateCardOtpCallback and another callback type. It should check that the dialog is closed and that the exact result object or exception reaches the caller.